Log-level guards across the app compare LOG_LEVEL against bare integers such as 2, 3, 4, 5 and 6, either through LOG_LEVEL.value() <= n or LOG_LEVEL.canLog(n). A reader has to remember which number means verbose, debug, info, warn or error, and a wrong number is easy to miss when the guard sits next to a Log.d or Log.e call. I want every one of these guards to say which severity it gates in readable terms. This applies in the player fragment, the streaming proxy server, the application class, the metadata sync manager and elsewhere. Logging behaviour must not change at all.

Today each logging call is wrapped in a guard such as `if (LOG_LEVEL.value() <= 3)` before `Log.d`, `<= 2` before `Log.v`, `<= 4` before `Log.i`, `<= 5` before `Log.w`, and `<= 6` before `Log.e`. Some places use `LOG_LEVEL.canLog(2)` or `canLog(3)` instead. The comment in `aspLog` even has to explain it: "Lower values are more verbose. Level 3 and below allows debug output." These numbers are Android's priority values. Android's `Log` class already exposes them as constants, `VERBOSE` through `ERROR`, and that mapping is the standard one: 2, 3, 4, 5, 6. I can name each guard after the level it gates without altering any comparison.

The cause of the confusion is simply that the magic numbers carry meaning only by convention. Nothing ties `<= 6` to "error" except the reader's memory. Nothing ties `canLog(2)` to "verbose" either. When a guard and the call beneath it disagree, for example a `<= 3` guarding a `Log.v`, it is hard to spot. With `Log.DEBUG` written in the guard, the mismatch would be visible at a glance.

I could introduce my own constants or an enum on whatever type backs `LOG_LEVEL`. I could also add convenience methods such as `isDebug()`. But every guarded call already uses `android.util.Log`, so `Log.DEBUG`, `Log.VERBOSE`, `Log.INFO`, `Log.WARN` and `Log.ERROR` are in scope. Reusing them adds no new vocabulary and keeps the integer comparisons exactly as they are. It also leaves `value()` and `canLog` untouched. I am deliberately not unifying the two guard styles either. Converting `value() <=` to `canLog` or the reverse would need me to confirm that `canLog` has identical semantics, which still needs a look. Keeping each call site's form and only swapping the literal is purely textual.

Each replacement has to match the number, not the log call below it, so behaviour is preserved even where the two might disagree. In this file `onSaveInstanceState` uses `<= 2` with `Log.v`, which becomes `Log.VERBOSE`. The `onStart` path's `canLog(2)` also becomes `Log.VERBOSE`. `onVolumeDown` and `onVolumeUp` go from 6 to `Log.ERROR`. The remaining `<= 3` guards in `aspLog`, `onCreate`, `onActivityCreated`, the broadcast receiver and `findViewById` become `Log.DEBUG`. Compound conditions need the same care. In the proxy server, `LOG_LEVEL.value() <= 4 && mServerSocket != null` keeps its null check and only swaps the 4 for `Log.INFO`. The comment in `aspLog` still mentions "Level 3", which remains accurate, so I leave it.

The same substitution has to happen everywhere the pattern appears, not just here. That includes MediaStreamingProxyServer, IASPApplication2, LocalDeviceMetadataSyncManager, and the other files that use the guard. Each of those files must import `android.util.Log`, which they probably already do since they call `Log.d` and friends. I should also search for any numeric guard I miss, including values like 7 for `Log.ASSERT`, and map them consistently.

Since the constants equal the literals they replace, the compiled comparisons are the same. There is no new runtime behaviour to pin down. A cheap safeguard is a unit test asserting that `Log.VERBOSE == 2`, `Log.DEBUG == 3`, `Log.INFO == 4`, `Log.WARN == 5` and `Log.ERROR == 6`. A small check that `LOG_LEVEL.canLog(Log.DEBUG)` agrees with `value() <= Log.DEBUG` at a few configured levels would also guard against later drift. Beyond that, building the project and grepping for remaining `value() <= <digit>` and `canLog(<digit>)` patterns is the real verification.